In AdsAndTrailerTest, the ad-row test names its locals `sky` and `gold`. Those names say nothing about what they hold: the grid for group "grp_b1", which carries the Facebook ad row, and the adapter for "grp_a2". Renaming them to descriptive names would make the test readable without tracing group IDs, and it should not change what the test checks.

The test sets a test native ad and opens the home screen. It taps buttonRight, then fetches the grid for "grp_b1" into a variable called `sky`. It asserts four items, with the fourth having addType "fb". It gets that row's view, then asks for it again with the first view passed back in for reuse, to confirm the facebook_ad_unit holds exactly one AdChoicesView. Last, it checks that the adapter for "grp_a2", held in `gold`, has two items. The names `sky` and `gold` look like leftover theme labels, and a reader has to guess what they mean.

I'll rename `sky` to `adGroupGrid`, because that grid is where the ad row is checked. I'll rename `gold` to `paidGroupAdapter`. That name is an inference on my part, since UnlockTest treats "grp_a2" as locked until it is bought, so it needs a quick look to confirm. Every use of each variable has to follow the rename, including the parent argument passed to both getView calls. The assertions, counts and indexes stay as they are, so the test should pass unchanged. Similar naming tidy-ups go with this in other files: `currentView` to `currentItem`, `t` to `token`, the loop variable `g` to `pack`, and `arg0` to `position`.